The stock-picker support code (the condition catalogue, the selection-result event and the list adapters' click hook) now has a reworked API. The tech-indicator selection fragment still uses the old accessors and no longer builds against it. It needs to use the new API and keep its behaviour exactly as it is. Users must see the same sixty-minute, day, week and month tabs. Picking or clearing an MA condition must still update row 3 of the current tab and the detail and custom lists. Tapping a row must still go through the same selection handling.

Right now the fragment reads its four tab lists from properties on StockPickerCondition: sixtyTechConditions, monthTechConditions, weekTechConditions and dayTechConditions. On a clear it walks the per-tab MA lists such as dayMaConditions. In onStockEvent it reads event.selectDetails. Each adapter's row clicks are wired by calling setClickListener with a lambda that forwards to handleDetailSelection. All four of those surfaces have changed shape. StockPickerCondition now exposes getter functions, and some of them have new names. In the delegate, lastPriceDetails becomes getBasePriceConditions and toServer becomes getFlowConditions, and in the custom adapter getTrendList becomes getCompareConditions. The event's list is now called details. The adapters and popups take a clickListener property that callers assign, where before they had a setter method. So this fragment breaks in the same way the delegate, the custom adapter and the rank fragment do.

The fix is mechanical, and I want it to stay that way. In onViewCreated, the four list assignments become calls to the new getters. The four MA-clearing loops use getDayMaConditions, getWeekMaConditions, getMonthMaConditions and getSixtyMaConditions. Every selectDetails read in onStockEvent becomes details. The four adapter setup methods assign clickListener with the same lambda as before. I could add a thin wrapper or extension that keeps the old names alive. That would leave two spellings of one API around while the other callers move to the new one, so I'll use the new names directly, the same way the sibling files do.

The thing I need to check is the identity of the returned lists. The comment in onViewCreated says updateMaDetails sets isChecked and subtitle on shared condition items before setNewData hands them to the adapters. With plain properties, those were stable objects. If the new getter functions build a fresh list on every call, that's fine for the first read, because the fragment stores the result in sixtyList and the others and uses that copy throughout. The MA-clearing loops are different: they call the getter again at clear time. That still works as long as removeDetail and removeCustomItem match by conditionIndex or by value, not by reference. I need to look at how those two helpers compare items before I'm sure the behaviour is unchanged.

The edge cases carry over untouched. onStockEvent still treats a null details list as "clear" and a non-null one as "set". It still indexes details!![0] for the row 3 subtitle, so an empty non-null list would still throw, just as it does today. The forEach over details still runs addDetailBean and addCustomBean, and a repeated event still replaces entries with the same conditionIndex instead of duplicating them. The currentTab mapping is not touched: 1 is day, 2 is week, 3 is month, and anything else is sixty.

Other code has to move in step. The delegate switches to getBasePriceConditions, getFlowConditions and clickListener. The custom adapter switches to getCompareConditions, clickListener on its popups, and the mAType property. The rank fragment switches to property-style bean access and clickListener. Other call sites of the old names probably exist elsewhere and will show up as build errors, so I'll search the project for setClickListener and selectDetails.

For tests, I'd post a SelectResultEvent with one detail on each tab. Row 3 of that tab's adapter should become checked with the detail's remark as its subtitle, and both lists should gain exactly one entry, still one after posting the same event again. Posting an event with a null list should uncheck row 3, clear its subtitle and remove every MA condition of that tab from both lists. Tapping a row in each adapter should reach handleDetailSelection.